Model classes such as OnBoardingItemModel do their constructor null checks and field equality through xu.q_2, a helper whose name says nothing about what it does. Readers cannot tell what these calls guarantee. They should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged, across all the affected model classes.

Right now OnBoardingItemModel imports xu.q_2. The constructor calls q_2.f(country, "country") before it assigns any field. equals compares country through q_2.a and then compares imageCountry with ==. Nothing in the name tells a reader that f is a parameter null check and a is a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. They take the same arguments and are already what this kind of data class relies on. So I swap the import and the two call sites and keep the parameter-name string as it is. I do not write hand-rolled Objects.equals checks, because that would change the style of every class without any gain.

The same swap has to happen in every other user of q_2. That includes EmptyLayoutItem, the shipping and coupon params, SearchTerm, CountrySelectorModel and AnswerSearch. Some of these use the fully qualified name, so they need an import added or the qualified name changed. A few comments still mention q_2.a and need a look afterwards. A test should check two things. Passing a null country still throws, with "country" named in the error. Equal pairs still compare equal, and pairs that differ in either field do not.